The file browser no longer builds. Localizer now lives in one shared package, and the file list rows now share a common item model. Tapping a folder should still open that folder, and tapping a file should still open it in the viewer.

The click handler in FileBrowserOperations fetches the FileItem at the tapped position. It asks isDirectory() to choose between openPath(file.getPath()) and openFile on the LocalFileItem's File. FileItem is now an abstract base with getPath, getName and isFolder. LocalFileItem maps isFolder to File.isDirectory() and DropboxItem to its entry's isDir. So isDirectory() no longer resolves, and the call has to become isFolder(). The Localizer import here points at com.solvalio.android.locale, but other classes are moving to com.solvalio.android.util, so this import follows them. Adding back an isDirectory alias on FileItem would only keep two names for the same thing, so I use the base method.

For local files the behaviour should stay the same, since isFolder() delegates to the File. The else branch still casts to LocalFileItem. A DropboxItem that is not a folder, such as one with no entry, would hit that cast, so it needs a look. A test should check that tapping a local folder calls openPath with its path and tapping a local file calls openFile with the same File.